An expected SOAP fault does not check the fault fields. If a test expects a fault with faultcode "SOAP-ENV:Client" and a fault with "SOAP-ENV:Server" comes back, verification still passes. Expected faults should be checked against the received faultcode, faultstring and faultactor, just as ordinary messages are checked field by field. Tests also need a simple way to mark a fully built fault as present.

SoapFault extends SoapMsgBase, but it probably does not override verify, verifySpecified or verifyPresent. That leaves only the base checks in force, so its own fields (faultcode, faultstring, faultactor) are never compared. Other messages such as EchoReq do check their fields through the doVerify*Field helpers. SoapFault should get the same three overrides. Each calls super first, then casts to SoapFault and checks the three text fields by name. Detail is a nested FaultDetail, not text, so I leave it out of these field checks. Whether it needs its own comparison is a later question.

I also want setAllPresent(boolean). It marks the three text fields, and marks Detail only when a detail exists, so a fault with null detail is never flagged as having one. The codec test can then shrink to the four-argument constructor plus setAllPresent. That test should check that no detail element is encoded and that faultactor round-trips. In this test, an expected fault with Faultcode marked for verification must pass against a matching fault and throw ToolException once the received code becomes "SOAP-ENV:Server".